Renaming an HCC device does not finish properly. When the rename request succeeds, the loading indicator stays up and the screen never learns the new name. The presenter should close out a successful rename so that the user sees the spinner dismissed and the updated name.

Right now ModifyHccDeviceNamePresenter has no logic of its own. It only binds the view through AbsPresenter, so nothing handles the success of a rename. The submit listener shows a loading indicator when the request goes out, but no code on the success path dismisses it or passes the result back. I'll give the presenter a success handler that takes the device id and the new name, calls hideLoading, and then calls onDeviceNameModified on the view. The view is nullable, so both calls should be null-safe to cover a view that has already been detached.

The view contract probably needs onDeviceNameModified added, and the listener has to call this handler instead of dropping the result. Both still need a look. The class comment also needs updating, because "no logic of its own" will no longer be true. A test should check that on success hideLoading runs before onDeviceNameModified and gets the exact id and name. It should also check that nothing throws when the view is null.